The listener interface that the Discover screen uses to talk to its host activities has method and parameter names that don't match what is passed through them. For example, the trending callback is called `openProfile`, and the section callback is `openTeamPage` while it actually opens suggested courses. Parameters also carry wrong labels, such as `pageUrl` or `profileScreenType` where a title arrives. Anyone reading or implementing these callbacks in the home activities is misled about what each one does and which value goes where. I want the names to describe the real behaviour, with runtime behaviour left exactly as it is.

The Discover fragment forwards each UI action to a listener that both home activities implement. The fragment side is clear. `openTrending(title)` forwards to `openProfile(title)`. `openSection(title)` goes to `openTeamPage`. `openCardsByType(type, title)` goes to `openSearchResult`. `openCarousel(carouselId, label)` goes to `openChannelWithType`, and `openUser` goes to `trackUserEvent`. None of those targets do what their names say. `openProfile` navigates to the trending insights screen. `openTeamPage` calls `openSuggestedCourses`. `openSearchResult` calls `openPathwayList`. `trackUserEvent` fetches the user in HomeV2Activity (HomeActivity calls `deleteUser`) and opens a profile. The names look like leftovers from other purposes.

The parameter names are just as unreliable, and in places they disagree between the interface and its two implementations. The interface declares `openCarousel(id, subType, title)`, but its own doc comment says openSeeMore passes (title, type, carouselId) in that order. HomeActivity calls the same three values `carouselDiscriptionString`, `carouselTitle` and `bannerImage`. `openWebPage` is declared with `pageUrl` and `pageTitle`, while HomeActivity treats them as `profileScreenType` and `authorType`. `shareCard`'s second argument is named `analytics`, yet HomeV2Activity's one-argument overload passes `getScreenTypeKey()` into it. Small slips of this kind are how someone ends up passing an id where a title belongs.

The fix is a rename across the whole interface and both implementations. The methods become `openTrending`, `openSuggestedCourses`, `openPathwayList`, `openCarouselCards` and `openUserProfile`. The parameters take the names the fragment actually supplies: title, type, carouselId, screenType. I'm not reordering parameters or adding adapter methods. Keeping every positional slot where it is means each navigator call receives exactly the same value it does today, so there is no behaviour risk. Deprecated aliases alongside the new names would only prolong the confusion. The listener is internal, so a clean rename is fine.

The rename has to land everywhere at once. That covers the interface declarations in the fragment and the call sites inside its adapter callbacks. It also covers the overrides in HomeActivity and HomeV2Activity, including HomeV2Activity's `onUserClick`, which calls `trackUserEvent` directly. Any other implementer or caller of these methods elsewhere in the project still needs a search, because a missed override would break the build. In Kotlin, the override parameter names should match the new Java names so named arguments and IDE hints stay consistent.

I need to watch the spots where the new names expose odd existing behaviour. In HomeV2Activity, `openWebPage` now reads as passing `title` into `openLinkDefault` as the link and `carouselId` as its title. In `openCarousel`, `title` fills the slot of `openPathwayList` that the old code called the id, and `carouselId` fills the title slot. `openCarouselCards` passes `title` in two positions, and the comment says so. HomeActivity's `openCarousel` routes to `openSuggestedInfluencers`, while V2 routes to `openPathwayList`. I'm keeping all of this exactly as it is, because this work is naming only. Whether those argument orders are correct needs a separate look against the navigator signatures.

Since nothing should change at runtime, the tests should pin down the forwarding. Each fragment callback should reach the renamed listener method with its arguments in the same order. For example, `openCardsByType("x", "y")` should produce `openPathwayList("x", "y")`, and `openCarousel(id, label)` should produce `openCarouselCards(id, label)`. On the activity side, a test should confirm that `openTrending` still passes the title to `navigateToInsights` in the final string slot with the "trending" type. It should also confirm that `openCarouselCards` passes the title as both group and source.